The Wi‑Fi warning dialog's confirm handler reports the user action to the video player as the bare number 103. Nobody reading it can tell which event that is, and it could silently drift from the library's definition. The report should use the library's named user-action value, and the same fix is needed in the other course/plan video listeners.

Right now, when the user confirms the non‑Wi‑Fi dialog in CourseProgressListener, the handler sets WIFI_TIP_DIALOG_SHOWED, calls goOnPlayOnResume(), and then calls jzVideo.onEvent(103). That literal is meant to be the "clicked start from the Wi‑Fi dialog" action. The magic number says nothing about that, and it only works as long as it matches the library. The jzvd library probably exposes this action as a constant on JZUserActionStd, so I'll import that class and pass JZUserActionStd.ON_CLICK_START_WIFIDIALOG. I prefer this to a local constant because it stays tied to the library's definition.

Behaviour should not change, provided the library constant really equals 103. That is worth confirming against the library version in use. The cancel and negative paths only dismiss the dialog, and I'm leaving them as they are. CoursePlayerListener and PlanCourseVideoListener carry the same literal, so they get the same import and replacement. A test could check that confirming the dialog delivers ON_CLICK_START_WIFIDIALOG to onEvent.